ChunkedDoubleIterator no longer compiles, because the chunked storage it reads from now uses different names for its type, its lookup method and its fields. The iterator needs to follow that renaming so the build passes again. How it reads each element should stay exactly as it is.

Today nextDouble takes a ChunkedBuffer, saves the current position and moves it forward by one before reading. It calls chunkFor(index) to find the chunk. If spineIndex is 0 and the chunk is 0, it reads straight from currentChunk as a double[]. Otherwise it reads from spine as a double[][], offsetting the index by priorElementCount[chunk]. The storage class now calls these SegmentedList, segmentIndexOf, currentIndex, currentSegment, segments and segmentOffsets. That is a one-to-one renaming, so I only swap the names. I keep the order: the position still advances before the read, so a failing read still leaves it moved, and the single-segment shortcut keeps the same condition.

Other iterators over the same storage probably need the same renaming. PackedLongIterator already switches from count() to size(). I should look for anything else still using the old names. A test should check that the iterator returns the values in order whether there is one segment or several, and that each call moves the position by one.